In the account item click handler, the deselect branch stores the view model in a local called `accountViewModel2`. The select branch calls the same thing `accountViewModel`, so the numbered suffix looks like a second object. I want the name to match across both branches without changing what deselecting does.

When a click deselects an account, the code casts `mainActivity.viewModel` to `AccountViewModel`, calls it `accountViewModel2`, and does nothing more if it is null. Otherwise it reads `accountList`, removes the account from it, relying on AppAccount equality, and writes the same list back with `setValue`. The select branch names its local `accountViewModel`. The two locals live in separate branches, so the unsuffixed name does not clash, and the suffix only suggests a difference that isn't there. The neighbouring callbacks are getting the same kind of cleanup: descriptive locals in place of numbered or generic ones.

The fix is only a rename to `accountViewModel`, used consistently for the null check, the list read and the `setValue` call. I leave the logic alone, including the null guards and the in-place removal, because changing behaviour does not belong in a naming pass. I expect no test to be needed beyond checking that deselecting still removes the account from `accountList`, and that nothing happens when the view model or the list is null.